The logger library's public interface has the same name, Logger2, as the app's own logger in app.logging. Code that uses both gets clashing names. Its event and logWithLevel methods also insist on a MutableMap for details, so callers holding a read-only map must copy it first. The library should expose a distinctly named logger interface whose methods take plain read-only maps.

NoOpLogger, which LoggerConfig returns when enabled is false, implements Logger2. It overrides event and logWithLevel with MutableMap details. LoggerBuilder.build and LoggerConfig.createLogger both return Logger2. One file in the package imports logging.Logger2 right next to app.logging.ExceptionHandler2 and app.logging.WrappedException, which is where the name gets muddled. I am renaming the library's interface to QLogger rather than adding a typealias, because an alias would keep the shared name and the ambiguity with it. That file then points at app.logging.Logger2 explicitly. The interface takes Map<String, String> for details, since the logger only reads the map and Map accepts mutable maps too.

Kotlin needs each override to match the interface exactly. So the interface itself, the real enabled-path logger and every caller relying on MutableMap all need updating together. I also drop the meta.MetaProvider import here, in LoggerBuilder, in LoggerConfig and in that file. That only works if setMetaProvider's MetaProvider now resolves inside ru.mw.qlogger, which I still need to confirm. Tests should pin down three things. A disabled config returns a NoOpLogger typed as QLogger. Calls to event and logWithLevel with a read-only map compile and do nothing. The pending-event count on NoOpLogger stays zero and never throws.